Some screens built on BaseActionActivity have a title-bar icon that does nothing. setTitleAndMenu puts the icon on tb_menu, but these screens react to taps on a separate tb_share button. The icon should appear on the button the screen actually listens to, so tapping it works.

Right now setTitleAndMenu sets the title, then finds tb_menu, clears its text and shows the given icon there. Some layouts also have a tb_share ImageView, and their activities probably attach their click handling to tb_share, not tb_menu. On those screens the icon sits on a view nobody listens to, and the real button stays hidden. I could move each of those screens' listeners over to tb_menu. That would mean touching every such screen, and layouts that style tb_share as the icon slot would still be wrong. So I'll have the base method prefer tb_share: if findViewById returns an ImageView, set menuIconRes on it, make it visible, and return early without touching tb_menu.

The instanceof check covers layouts that lack tb_share, since the null case fails the check. It also skips a tb_share that isn't an ImageView. In both cases the existing tb_menu path runs as before. Layouts that have both views will now show the icon on tb_share only. I should check that no screen relies on tb_menu's icon while also having tb_share. A test should open such a screen, check that tb_share is visible with the icon resource, and check that tapping it reaches the screen's handler.